The sound effect setup in AppBean registers every effect with a hard-coded numeric resource ID. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so an effect may play the wrong clip or fail to load, and nothing warns us. I want each sound key tied to its raw audio resource by name, checked by the compiler, so that resource changes cannot quietly break sound playback. The sounds each key plays today must stay the same.

Right now the lazy initialisation in AppBean builds a SoundEffectController and calls load with a string key and a bare integer such as 2131820571. These integers are values from the generated resource table, written in as literals. They are fixed only for the build they came from. The numbers carry no meaning to a reader, and the compiler has no link between them and the audio files. Any change to the project's resources can renumber them, and then a key points at some other raw file or at nothing. The fix is to refer to each clip through R.raw by name, which means importing jp.co.ixvomex.solitaire.R. I don't want a separate lookup table or a call to getIdentifier at runtime. Those would move the same fragility somewhere else or postpone the failure until runtime, when the compile-time constants already do the job.

There are a few details to keep. se_put_s and se_ok_s currently share the same literal ID, so se_put_s should still point at R.raw.se_ok_s and not at a resource of its own. The "result.caf" key is a name, not a filename, and it maps to R.raw.result. The other keys probably match raw resources of the same name. I still need to confirm that each of those files exists under res/raw with exactly that name, or the build will fail. That failure is the point of this change, but it has to be fixed before merging.

A test should load the controller and check that each key resolves to the expected R.raw constant. In particular it should check that se_put_s and se_ok_s resolve to the same resource and that result.caf resolves to R.raw.result.